The audit list views are reloaded through different methods depending on the screen. Some search handlers call refreshData and others call loadData. A new search should behave the same everywhere: show the list and reload it from the start with the current keyword, type and store.

In this search activity, the IME search handler sets keyword, type and store ID on either afterSalesAuditView or purchaseAuditView, makes the view visible and then calls refreshData on it. The detail activity does the same kind of thing but calls refreshData in one spot and loadData in two others: the initial load after setStoreId and setUuid, and a click handler. Several entry points do one job, which is to re-query with new parameters, and that makes it unclear whether paging and list state get reset. I'm standardising every caller on a single refresh method on the list views. I'm not keeping refreshData as the canonical name.

Refresh probably lives in the shared list-view base, so the view classes and any other callers of refreshData or loadData still need checking and updating. A test should pin down that a search after scrolling reloads from the first page with the new keyword, type and store ID. It should also check that calling refresh on a view that was just made visible shows results.